When a RecyclerView bound through the binding adapter is rebound, for example when the store page's goods list refreshes, it gains one more divider decoration each time. The cards narrow on every refresh. The list should keep a single divider no matter how many times it is rebound.

Right now the binding method guards its one-time setup with `recyclerView.getAdapter() == null`. That setup covers the layout manager swap, setHasStableIds, setAdapter and the observer registration. The `lineManagerFactory` decoration sits outside that guard, so every bind calls `addItemDecoration` again, and the decorations stack. Each stacked divider adds its offsets, which is probably why the cards shrink.

The simplest fix is to move the decoration into the first-bind block, next to the other one-time setup, and fix the comment to match. I could instead remove existing decorations before adding one, or check `itemDecorationCount`, but either would also touch decorations that other code adds. Keeping the decoration with the adapter setup ties it to the same first-bind condition. Later binds then only submit lists. One limit is that a factory that changes between binds will not be applied again, which I accept here. The test should rebind the store page's goods list, find the TouchRecyclerView, and assert that `itemDecorationCount` is exactly 1.